The Hilt base class for the database launcher activity, and its sibling base activities, refer to their supporting types through short names such as b_2, i_2, g_2, fj.c_2 and fj.d_2, whose meaning is unclear. Readers can't tell which listener, annotation, cast helper or component-manager contract is meant. Lint and IDE tooling can't recognize the call-super requirement on onCreate either. These classes should refer to the well-known AndroidX and Hilt types directly, with injection and saved-state behaviour unchanged. That keeps the code readable, checkable by tooling, and consistent across all the Hilt activity bases.

Today Hilt_DatabaseLauncherActivity registers an anonymous b_2 in _initHiltInternal so that inject() runs when the context becomes available. inject() sets the injected flag first and then casts itself through g_2.a before calling injectDatabaseLauncherActivity. initSavedStateHandleHolder only builds the holder when getApplication() is an instance of fj.c_2. componentManager() is typed as fj.c_2, the class implements fj.d_2, and onCreate carries @i_2. From how each one is used, the listener is probably androidx.activity.contextaware.OnContextAvailableListener. The annotation on an overridden onCreate that calls super first reads like androidx.annotation.CallSuper. The single-argument cast helper matches dagger.hilt.internal.UnsafeCasts.unsafeCast. The two fj interfaces line up with GeneratedComponentManager and GeneratedComponentManagerHolder. Before committing I still need to confirm each mapping against the types that are actually on the classpath.

I'm swapping the references in place rather than regenerating the class or reshaping it. The control flow is already right: injection hangs off the context callback, it isn't retried after a failure, and the holder stays null when the application check fails, which onDestroy allows for. So only the type names move. I use fully qualified names in the implements clause, the instanceof check and the return type, and plain imports for the listener, annotation and cast helper. That matches sibling activities like Hilt_WalletDeeplinkActivity and Hilt_DeepLinkLaunchActivity, which, along with Hilt_DebugSetupActivity, need the same treatment so no base class is left on the unclear names. The componentManagerInstance().b() calls on the holder path are a separate concern, and I'm leaving them as they are.

Two edge cases need a look. The first is the instanceof test. If the application class declares fj.c_2 and that turns out to be a different type from GeneratedComponentManager, the check would quietly start failing, and the saved-state holder would never be created. I need to check what the application actually implements. The second is componentManager(), which is public, so its return type changes. Any caller that stores the result as fj.c_2 probably needs updating, and any override in a subclass has to match the new type.

A test should pin down three things. Injection happens exactly once and before subclass code after super.onCreate. The holder is created when the application is a Hilt component manager. The cast in inject() still hands DatabaseLauncherActivity_GeneratedInjector the right instance. A build with lint enabled should also confirm that CallSuper is now recognized on onCreate.